Several adapters each rely on their own per-layout binding class even when the layout only holds a common shape, such as a single image. The onboarding list should use the shared single-image binding instead of its dedicated onboarding binding, so duplicate binding types can go. The onboarding pages must still look and behave exactly as before.

Right now OnBoardingAdapter builds each OnBoardingViewHolder from ListItemOnBoardingBinding, and the holder exposes that type as its public binding field. The binding's only job is to give the holder a root view and, probably, the image view that the bind step loads with Glide. ImageViewBinding already has an imageView field, but it cannot be created from a layout on its own. So I give it a static inflate that inflates list_item_on_boarding through ViewDataBinding.inflateInternal. The adapter then swaps types in three places: the import, onCreateViewHolder, and the holder's field and constructor. The layout is the same, so the view tree is the same.

I could write a fresh generic binding, but the shared class already exists and other adapters are moving to shared ones too, such as IconsBinding and ButtonRowBinding. I still need to check that onBindViewHolder only uses members ImageViewBinding has. In particular, the image view's id in list_item_on_boarding has to match the imageView field. A test should inflate a holder and check that the image loads into binding.imageView.